Party code reads character parameters such as PARTY_ID, CHARACTER_UNIQUE_ID, SORT_ID and SEX through a method called getEquipItem, which makes every lookup read as if it concerned equipment. Two other names are also misleading: the method that strips an item from party members is called clearUniqueId, and the method that writes the party to the database is called replaceParty. The code should say what it does, so these reads and methods need honest names across all callers. Screens also need a way to mark a party member, found by party id, as newly made and saved.

Today PartyManager reads every character parameter through getEquipItem. The unique-id lookup across the party and the bar's sub-party, the debug listing in checkCharacterUniqueId, the ID=0 duplicate checks, free party-id and unique-id allocation, findByPartyId, sort-id selection, and the sex-based nickname strings all do this. None of them touches equipment, so the name misleads anyone reading the code. I want these to read as parameter access through getParam. It is a pure rename at each call site, and each comparison and assignment stays as it is.

Two methods in this class have the same problem. clearUniqueId loops, and its own comment says it removes one matching item per pass and stops when no party member holds the ID. That is unequipping an item, so I'll call it unequipItem. replaceParty synchronizes on the manager and hands the characters list to CharacterDatabase.replaceCharacters for the MY_PARTY table. From the caller's side that means "save the party", so saveParty fits better. Its visibility stays package-private and its body stays as it is.

I'm renaming rather than adding forwarding wrappers. Keeping getEquipItem as an alias beside getParam would leave two names for one read, and the confusing one would keep spreading. A single rename over every caller is cleaner. That means the change can't stop at this class. The adapter that shows party ids, the quest party selection screen, the guard quest that records the client's party id, the debug auto-quest screen and the bar selection screen all call getEquipItem and must switch too. PartyMember itself has to expose getParam, and I still need to check whether getEquipItem is being removed or renamed there. Any callers of clearUniqueId and replaceParty in other files also need a look, since they would fail to compile under the old names.

I'm also adding a small helper, setFlagById(context, partyId, firstMake). It finds the member through findByPartyId, calls setFirstMake, and persists the member through saveCharacter, which I expect already exists in this class. The edge case is an unknown party id. findByPartyId returns null, and the helper simply does nothing rather than throwing. Callers get a quiet no-op, which matches how findByPartyId already signals "not found". The Javadoc should say so.

Some behaviours need care so the rename doesn't disturb them. Unique-id lookup still checks the main party first and the sub-party second. In the ID=0 scan, characters are still inserted at index 0, so the order reverses and sub-party characters are examined before party members. A character whose PARTY_ID is 0 is still skipped there. The stored-character listing remains log-only. Because all of these read values through the same accessor under a new name, the results should be identical as long as getParam returns what getEquipItem returned for the same Param.

A test should pin down that lookup by unique id finds members in both the party and the sub-party. It should check that findByPartyId and free-id allocation give the same answers as before, and that checkCharacterUniqueId still flags duplicate ID=0 entries. For the new helper, it should check that a known party id ends up with the first-make flag set and saved, and that an unknown id changes nothing. A build of the whole project will confirm that no caller still uses the old names.